The structure-generation test asserts that the pillager kingdom's chunk has not been generated before it loads it. It does this through `hasChunk`, which no longer reliably says whether the chunk is actually loaded. The test needs a precondition that truly means "this chunk is not loaded yet".

Right now the test finds the nearest kingdom with `findNearestMapStructure` and takes the containing `ChunkPos`. It then asserts `assertFalse(level.hasChunk(chunk.x(), chunk.z()))` before calling `getChunk` and reading the structure start. `hasChunk` takes bare coordinates, and in the test world it probably answers a broader question than "is a chunk object loaded here", for example whether the position is reachable or in range. If so, the precondition can fail, or pass for the wrong reason. The direct question is whether `getChunkIfLoaded(chunk)` returns nothing, so I assert that with `assertNull`, which needs a new static import.

The command test has the same precondition, so it gets the same assertion. There, chunks near the player likely count as loaded. I widen the placement grid to 32 chunks and put the player in the grid's first region, more than the view distance from the candidate chunk. The expected find distance then has to be measured from the player's block position rather than from the origin. What these tests should pin down is that the kingdom is found and its start is read from a chunk that was not loaded beforehand.